The sticker style manager still calls path helpers on StoragePaths by their old names: getFilePath, getChildPath, makeDirs and createTempPath. The storage utilities now expose these operations under different names, so these call sites need updating. Importing a still image as a sticker and creating a custom sticker from a picked media object must keep resolving the frame path, building the custom folder, creating the frame directory and making a temp file for oversized images. Behaviour should not change.

StickerStyleManager makes four calls into com.pelvovik.utils.StoragePaths. When a still image is copied in, it records the copied frame's path as a single FrameInfo with a fixed 200 ms duration. In createCustomSticker it builds a "custom_" folder under rootPath, creates the "file" subdirectory for frame images, and, when the pixel count is above 640 * 480 * 12, writes a downscaled bitmap to a temporary "sticker" png. No other code file changes alongside this one, so StoragePaths probably already has the new names: toCanonicalPath, joinPath, ensureDir and getTempFilePath. These call sites are what keeps this class from building.

I am only swapping names, passing the same arguments in the same order. I am not inlining File operations here, because keeping path logic in the shared helper is what the class already does. Before I trust this I want to check StoragePaths for two things. First, whether toCanonicalPath returns what getFilePath did: a canonical path can resolve symlinks, which would change what gets stored in frameInfo.pic. Second, whether ensureDir creates parent directories the way makeDirs did, since fileRoot may not exist yet. A test should check that a still image gives one frame at time 0 whose pic points at the copied file. It should also check that createCustomSticker leaves a "file" directory under the custom folder, and that an oversized image is saved to a writable temp png path.